The coroutine class that handles the result of an update check is named UpdateCheckContinuation2. That numbered name says nothing about what the class does, and it makes the class easy to confuse with other continuation classes. Give it a descriptive name that matches its role, which is to process the server's update-check response. Keep its behaviour exactly as it is today, and update every place in the project that refers to it.

This class is a SuspendLambda that also implements Function2. It holds an updateList and an UpdateManagerHelper. Its header comment says it handles update-check response codes: it saves a query string, logs "0" and "1", and treats empty or other codes as failures. create builds a new instance from the same two fields and the given completion. invoke casts the result of create to the class type, runs invokeSuspend with Unit, and returns Unit. The only problem is the name. The "2" suffix probably exists to tell it apart from a sibling class. It says nothing about the class's purpose, which is to handle the result of an update check.

I'll rename it to UpdateCheckResultHandler. The name covers the class's job and avoids the coroutine mechanics in "Continuation". Adding a comment to the old name would leave it confusing. Wrapping the class in a new type would bring in an extra object for nothing. Inside the class, the rename touches the declaration, the constructor, the constructor call in create, and the local variable type and cast in invoke. The cast in invoke has to match the new name, or it will fail to compile. The fields, the constructor parameters, the super(2, completion) call and the body of invokeSuspend all stay as they are.

Other code probably constructs this class, most likely in the update manager when it launches the check. Those call sites need a project-wide search. I also need to look for any reflection, string-based references or keep rules that use the old name. No behaviour changes, so the existing tests for response handling should pass unchanged once their references are updated. A test that builds the handler, calls invoke and checks the result is Unit would confirm the create and cast path still works under the new name.